DlLiveChat is the core-side facade over the live chat implementation, but it gives no way to get an adapter for rendering live chat messages. It also gives no way to answer a game relay request by agreeing or declining for a given user. Callers in the core module need both, without reaching into the underlying implementation.

DlLiveChat wraps a `liveChat` field and forwards calls to it. `sendLiveMsgRes` has an empty body. `returnGameRelay` sits next to it. There is nothing that hands back a list adapter for `DlLiveChatControlView.Message` items, and nothing that passes a relay accept or decline decision through. The floating chat control view probably needs an adapter built from the module that actually implements chat. Relay responses need the same route. I'll add two thin forwarding methods.

The main edge case is that `liveChat` may be null, for example when no implementation is registered. So the adapter getter returns null in that case, and the relay method does nothing. Callers must handle a null adapter. I'll return `RecyclerView.Adapter`, which needs the support RecyclerView import. I still need to check that the wrapped interface declares matching `getLiveMsgAdapter` and `agreeGameRelay` methods. Tests should pin down the null-safe behaviour and that the arguments reach the delegate unchanged.